The ad code in FriendsAllActivity uses classes and methods with short, unclear names (`l`, `e_2`, `h_2`, `f_2.a`, `b`, `c`, `f`, and so on) instead of the published Google Mobile Ads API. Nobody can tell from reading it which call loads an ad, which sets the unit id, or which callback shows the banner. It probably won't build against the regular ads dependency either. I want the banner and interstitial code written against the documented SDK names, and behaviour should not change. The banner stays hidden until an ad loads, and the interstitial is still loaded using the unit id from the database.

Right now, inside the listener on the ad database node, the activity reads the "banner" and "inter" children and stores "inter" in interstitialAdUnitId. It then builds an `l` with the activity, passes the id through `c`, builds a request with `new e_2.a_2().a()` and hands it to `b`. Further down, it creates an `h_2` banner with size `f_2.a` and a literal unit id, and adds it to adMobLayout. It then attaches an anonymous `c_2` listener with eight overrides and loads the banner with another `e_2` request via `b`. The only override with a body is `f()`, which sets la2, which starts out GONE, to VISIBLE.

The cause is simply that these names carry no meaning. I can still work out what each one is. `f()` reveals the banner, so it is the loaded callback. `c(m)` takes the error object, so it is the LoadAdError overload of the failure callback, and `b(int)` is the older int overload. On the interstitial, `c` sets the unit id and `b` loads. `f_2.a` is the standard banner size, since AllCountryChat uses `f_2.e` for its medium rectangle. ProfileActivity confirms the interstitial's `a()`/`e()` pair as isLoaded/show. Given that, the clean fix is to use AdRequest with its Builder, AdView, AdSize.BANNER, InterstitialAd, AdListener and LoadAdError directly, with onAdOpened, onAdClicked, onAdClosed, both onAdFailedToLoad overloads, onAdImpression, onAdLeftApplication and onAdLoaded. I considered keeping the short names and adding comments, or putting a thin wrapper around them. Either way the code would still be tied to types no one can look up, so I'm not doing that.

I keep all eight overrides, including the int-based onAdFailedToLoad and onAdLeftApplication, so the listener's behaviour matches one for one. That means the SDK version the project depends on must still declare those methods, or the @Override annotations won't compile. The dependency version in the build configuration still needs a look. I also keep the flow the same. Failed loads still do nothing, so the banner stays hidden. The interstitial is only loaded here, not shown, and it is rebuilt each time the database node changes.

The migration can't stop at this file. OnlineActivity, AllCountryChat, SplashActivity and ProfileActivity build the same objects, and AdCallbackAdapter extends the same listener base. If any of them keeps the old names while others move, the build breaks or two ad libraries end up mixed. ProfileActivity's back-press and click handlers also need the isLoaded/show pair. Any other file still importing from the short package probably needs the same treatment, so I'll search for those imports.

A test should pin down that la2 is GONE after setup and becomes VISIBLE only when onAdLoaded fires. It should confirm that either failure callback leaves it GONE, and that the banner uses the BANNER size. It should also check that a data change on the ad node creates an interstitial, sets its unit id to the "inter" value and calls loadAd once. At minimum, a full build has to pass against the chosen SDK version.